The test microphone starts the PCM over on every read, so a recording longer than one read cannot be checked for samples in order. Replies that carry binary values also print unreadably. The fake source should continue across reads, and reply values should print readably.

Today `microphone` registers a source provider whose anonymous `AudioRecordSource` keeps its read position in a private field `at`. Robolectric probably asks the provider for a fresh source on every read, so `at` is back at zero each time. Every read then returns the first bytes of `pcm` again. That was harmless while the audio test used a flat tone and only checked that the file was non-empty. The recorder test now records 3000 samples, the odd-indexed ones distinct, more than one 2048-byte read, and checks that the file holds them in order. With the current behaviour it would see the first chunk repeated. I will move the position into a one-element `int[]` created once per `microphone` call and captured by the lambda. That keeps it across the sources Robolectric creates, and it still wraps modulo `pcm.length`. The pacing sleep stays as it is.

Separately, `Reply.toString` appends `value` directly. A byte array would print as an object identity rather than its contents. I will route the value through `BinaryMessenger.show`, which the start runner now also uses for its echoed arguments, so both print values the same way. I still need to check that "success null" still comes out for a null value, because the join test compares against that exact string.